Form validity listeners are typed against an in-house flow layer, `app.flow2`, with the types `Flow3`, `MutableStateFlow` and `h2_2`. The fragments that own these flows need them to be the standard kotlinx coroutines `MutableStateFlow`. The listeners should take and hold that standard type, so validity state has one consistent type from producer to collector.

`EmailFocusListener` takes an `app.flow2.MutableStateFlow` in its constructor but stores it in a field typed as `Flow3`. `onFocusChange` then reads it back as a `Flow3` local before validating on focus loss. The sibling handlers have the same split. `RadioCheckHandler`, `CompoundCheckHandler` and `TextValidationLambda` accept an `h2_2`, store a `Flow3`, and cast back to `h2_2` to call the unclearly named `i(...)`. That gives two names for one object, and it blocks moving the owners to the coroutines library.

The plan is to import `kotlinx.coroutines.flow.MutableStateFlow` and use it for the field, the constructor parameter and the local alike. I will not add a bridge or adapter type, because every caller already treats the object as a settable state flow. The write calls in the sibling handlers become `setValue`. In this file, the focus-loss body further down probably writes through the old API too and needs the same check. `FormFieldWatcher` and the other listeners change in the same pass, and the fragments constructing them still need a look. A test should pin down that focus loss publishes the expected boolean into the shared flow, and that gaining focus changes nothing.